Two private helpers in this file use parameter and local names that mislead readers. In saveDownloadRecord, the log tag string lives in a local called `context`. On Android that name suggests a Context object, so people reading the logging calls get confused. loadLyricsForTest takes its activity as `mActivity`, which is member-field prefix style, on a plain function parameter. I want names that say what each value is, with logging, lyric loading and callback behaviour left exactly as they are.

In saveDownloadRecord, `context` holds the string "LikedSongAdapter" and is used only as the first argument to Log.d and Log.e. In Android code `context` almost always means a Context, so a reader can think a real Context is being passed to Log. I'll call it `tag`, which is what Log expects. In loadLyricsForTest, `mActivity` is a parameter, not a field. The `m` prefix implies member state. Plain `activity` fits, and it is passed unchanged to LyricTestCallback and PlaylistViewModel.loadLyrics.

Both functions are private and the renames are local. The Log messages, the "LikedSongAdapter" literal, the `added` check before the main-thread switch, the try/catch that swallows exceptions, and the IO-dispatcher wrapping of loadLyrics all stay the same. Callers pass these arguments by position, probably, so renaming the parameter should not break anything. If any caller uses a named argument `mActivity =`, it has to change, and that still needs a quick search. I also need to make sure no other `tag` or `activity` inside these function bodies shadows the new names. Inside the Main-dispatcher block the lambda uses `page.activity`, which is a qualified property access and does not collide. No behaviour changes, so a test only needs to confirm the same log tag and the same activity reach the callback and the loader.